Replacing a book's saved sentences is not atomic. The old sentences are deleted first, so if anything fails partway the book is left with only some of its sentences. Make a failed replace keep the old set, and report failures (including insert failures) as -1.

Right now setBookSentenceList calls deleteBook(bookid) before its try block, then loops over the list calling add(modelToEntity(model)) and ignores the result. A null list or null element throws and returns -1, but the delete has already happened. Insert failures are swallowed by add(), so the method still returns 1. Either way the book can end up with a partial or empty sentence set.

I'll wrap the delete and the inserts in one transaction on bookSentenceDao.getDatabase(). I set the transaction successful only after the loop finishes, and endTransaction goes in finally, so an early return or an exception rolls everything back. I'll check add's return value and return -1 if it isn't 1. That assumes add reports success as 1, which I should confirm against its implementation. Moving deleteBook inside the transaction is what makes the rollback keep the old rows.

Tests should cover three cases:
- A null element mid-list leaves the original sentences intact and returns -1.
- A failing insert does the same.
- A valid list fully replaces the old sentences and returns 1.